TestSurveySimulator no longer compiles against the reworked app component. The component now exposes distinct per-area inject methods instead of one overloaded inject, and the config now offers getter methods instead of properties. The simulator needs to keep injecting its fields and reading the debug-menu overrides.

In its init block the simulator calls AppInjector.Instance.getAppComponent().inject(this). The component is changing. Other classes are moving to appComponent.injectScreen, injectSurveyFlow and injectSurveyScreen, so the overloaded inject is probably going away, and the simulator needs its own named entry point. I'll reach the component through the appComponent property, as those other callers do, and call injectLoader(this). That method still needs to be declared on the component with TestSurveySimulator as its parameter. The comment says fields are injected here so they are ready on first use, and that still holds.

In the start path, config's typeOverride and themeOverride are read as properties. They now have to be called as getTypeOverride() and getThemeOverride(). The null check stays as it is: with no type override, the earlier run is cleared and the method returns false. A test should cover both cases. With no type override, no run is active. With one set, TestRunData carries the task id, the type and the theme.